The internal event dispatcher base class is named EventDispatcherImpl2, a confusing numbered name that suggests a second or competing implementation. AudioTrackList and many other internal classes, plus the dispatcher test, extend or use it. It should carry a plain, unnumbered name so the code reads clearly and nobody wonders whether some other variant should be used instead.

Right now AudioTrackList extends EventDispatcherImpl2 over TrackListEvent and imports it from the internal dispatch package. The same base is used by VideoTrackList, TextTrackList, AbstractTrack, AbstractQuality, TextTrackCueBase, ChromecastImpl, CachingTaskRegistry, TheoLiveAdapter and EventDispatcherTest. The Java class implements EventDispatcherWithAll and keeps a map from event type to listener lists. The trailing "2" tells a reader nothing, so I want the class to become EventDispatcherImpl. I am renaming rather than adding a typealias or a subclass, because a second name would keep the ambiguity alive.

The rename has to be done everywhere at once. The Java source file moves to match the new class name. Every import and supertype reference switches over, including files not listed here, so I still need to search the project for any leftover EventDispatcherImpl2 usages. I must also check first that no other class called EventDispatcherImpl already sits in the dispatch package. Behaviour does not change: the generic parameter, the supertypes and the dispatch logic all stay the same. For that reason the existing EventDispatcherTest only needs its constructor call updated, and it should keep passing as it is to show that nothing in the behaviour moved.